The shop refresh and retry handling in ShopRefreshListener is hard to read. It casts the fragment's binding to PagedListBinding even though the binding already has the right type. It passes a bare 0 as a visibility value, and it stores the Available state in a throwaway local before comparing. The handling should read clearly and behave exactly as it does today. This tidy-up is part of a wider cleanup across the UI code.

Today onRetry casts this.fragment.binding to PagedListBinding and calls setVisibility(0) on progressBar, then reloads icon categories without forcing a refresh. onRefresh logs "f_shop__refresh", does the same cast to stop the swipeRefresh spinner, and reloads categories with a forced refresh, then the banners. onChanged copies NetworkState.Available into a local just to compare it by identity. It reloads only when the fragment's lifecycle state is at least RESUMED. The casts look redundant: sibling code such as ShopDataCallback already reaches fragment.binding.progressBar with no cast. So ShopFragment's binding field probably already has the right generic type. I should confirm that before relying on it, because if it doesn't, dropping the cast won't compile.

I'll remove the casts and the PagedListBinding import. I'll use View.VISIBLE in place of the literal 0, which is the same value, so runtime behaviour doesn't change. The comparison will go straight against NetworkState.Available. I'm keeping the refresh flags and the RESUMED check exactly as they are. The same cleanup is under way in EmojiPackObserver, ResultConsumer and HomeFragment, so the style matches across files. There's nothing new to test. The existing behaviour to pin down is that retry shows the progress bar and reloads without forcing. Refresh should stop the spinner and reload both categories and banners, and a network change should reload only for Available while the fragment is resumed.